The lead update flow lets SPOCs do things that should be stopped or at least confirmed. A callback can be set outside working hours without any question. Picking a new activity silently replaces a schedule that is still pending. A confirmed future test drive can be marked complete early, and confirming it records a history entry. A lead that is already retailed or lost can still be opened for update. The flow should confirm odd-hour times, warn before cancelling a pending schedule, and block updates on closed leads, so the funnel data stays trustworthy.

Right now the lead funnel tests only check that the status flows reach the server and the local database. For a callback, the test checks that `scheduled_date` starts with `tomorrow("10:00")`. For a retail, it checks that the local follow-up becomes 10. For a lost lead, it waits for follow-up 38. None of them say what should happen afterwards or around the edges. As things stand, the app probably lets a closed lead be updated again. It accepts any time on the wheel and replaces an existing schedule without asking. The new behaviour lives in the app code. Here, in the tests, I need to pin it down so it cannot quietly regress.

For closed leads, I make the retail and lost tests go one step further. They wait until the local follow-up reaches 10 or 38, settle, and call `update(lead)` again. Then they expect the toasts "This car is already retailed" and "This lead is marked lost". Polling with `AppHost.waitFor` is better than asserting once, because the local write probably lands after the server write. A single check would be flaky.

For scheduling, the wheels now start on the next day. Asserting an exact `tomorrow(...)` string would tie the test to a date that the default may no longer pick. So I add a `scheduledAt` helper. It checks that the date is not earlier than the value `Utility.getnDaysAgoDate("yyyy-MM-dd", 1)` gives, which is the same value `tomorrow` is built from. It then returns only the hh:mm part, characters 11 to 16. The callback and home-visit tests compare "10:00" against that.

To test out-of-hours times I have to turn the time wheel. Setting the value through the public API probably skips the change listener that the dialog depends on. So `wheel` uses reflection to call `NumberPicker.setValueInternal(index, true)`, which notifies the same way a swipe does. A reflection failure becomes an AssertionError so it shows up clearly. Index 4 gives 09:00 and index 44 gives 19:00. That depends on the wheel's step and start time, and I need to confirm it against the picker's setup.

The new out-of-hours test picks 09:00 and submits. It records the confirmation texts and answers "no", and expects "Schedule callback" again so the user can choose another time. It then picks 19:00 and expects the same confirmation. After "yes", it waits for the server to hold 19:00. So both early and late times should ask. The same test then updates again and chooses Home Visit while the callback is still pending. The first text should end with `R.string.this_will_be_cancelled`, and confirming should lead to status 104.

Then the test-drive rules. After "Was the callback done?" and "yes", the grid should be exactly Callback, Dealer Visit, Home Visit, Test Drive, Price Quote, Proforma, Booking, Retail, Lost. In the unconfirmed booking path, "Test Drive Complete" should still be offered. For a lead with a confirmed future test drive, the first text is "Test drive is scheduled. Customer appointment confirmed.". Answering "yes" should give a toast starting with `ok_test_drive_needs_to_be_done_on`, and `serverHistory(5003)` should keep a size of 1, so nothing new is posted. Answering "no" then should leave "Test Drive Complete" out of the grid while Booking stays. I need to check that the fixture for 9811000001 really has a future, confirmed test drive and one existing history row.